Closing one leg of an option combination (单边平仓) on the combined-strategy page does not work properly. The order that goes out names the combination only by its strategy code, such as a bull call spread, not by the specific combination it belongs to. The counter then cannot tell which combination the leg should leave. With several combinations under the same strategy, the wrong one could be reduced. A single-leg close should take the chosen quantity out of exactly the combination the user picked. The result should show in the holdings and order lists, and a test should cover it.

Today `Request_WTDBPC` in `PbJYDataManager` builds a normal 6021 order and adds three extra fields: the hedge flag as "263", the leg flag as "264", and the strategy code as "757". Its doc comment calls it a combined-strategy order with a strategy code. But a single-leg close does not open or dissolve a strategy in general. It pulls one leg out of a combination that already exists, and that combination has its own number. The combined-position records carry that number as "781". Sending only "757" leaves the close ambiguous, because two spreads built under the same strategy code look the same on the request.

So I am changing the last parameter of `Request_WTDBPC` from `strategy` to `zhbh` and writing it as "781" instead of "757". The doc comment should say that this is a single-leg close of combination zhbh. I considered sending both fields. But the request's job is to name the combination, and the combination number already settles which strategy is meant. Keeping "757" would only invite the two to disagree. The caller on the combined-strategy page, which fills the close panel and sends the order, has to pass the selected combination's "781" value in place of the strategy code it passes now. That caller and the simulated counter the tests run against both still need a look, to be sure they read and honour "781" on a 6021 order.

For the test I want a realistic Shenzhen case. In account 802213 I buy two lots of 90000101 and sell two lots of 90000102. I wait until the short leg shows up in `GetHoldStock`. Then I build a CNSJC combination of quantity 2 through `PbOptionCombinedStrategyUtils.requestWT` with `FUNC_BUILD`, using "786" and "787" for the legs and "130" for the quantity.

There is one quirk to handle. The 单边平仓 action is probably offered only when the strategy list (the 9004 data behind `getM_ZHBZJCLQD`) is already known as the page opens. So the test opens the page twice, finishes the first instance and waits for that list each time. I will leave a comment there so nobody drops the second visit as redundant.

After that the test goes to the combined-position tab and selects the first row of `pb_combine_cc_lb`. It clicks 单边平仓, enters 1 in `pb_option_combine_dbpc_num`, presses the panel button and confirms "确认买入平仓" in the dialog. The panel `pb_option_combine_other_activity_frame` should then hide. The combination row should come to show "1/1", which is the sign that the counter took one unit out of the combination we built. A close sent to the wrong combination, or none, would not produce that.

Finally, the orders tab (`pb_option_combine_wt_lv`) should list both "认购牛市价差/构建" and "认购牛市价差策略/平仓". That pins down that the build and the leg close each went through as separate entries. Failure messages should print the visible text list so a mismatch is easy to read. Waits go through `pumpClock` with `WAIT`, as the other tests in the class do, so the asynchronous replies do not make the test flaky.